The printer database layer uses cryptic identifiers (builder calls like d() and c(), DAO methods like updateWithCloudData), which makes it hard to read or maintain. It should use clear, descriptive Room names, and the printer view models must keep building and exposing the same printer lists.

Right now PrinterViewModel fills allPrinters, visiblePrinters and loadedPrinters by calling repository.getAllPrinters(), getVisiblePrinters() and getLoadedPrinters(). Inside, the repository already fetches its four LiveData objects once in its constructor and stores them in allPrinters, visiblePrinters, loadedPrinters and ignoredPrinters. As I rename the repository and DAO to readable names, I want the view models to read those stored values directly as properties, not go through getter-style calls. That keeps the promise in the comments that each list is fetched once and shared by every observer, and it drops one more layer of names that must stay in sync.

IgnoredViewModel changes the same way, to repository.ignoredPrinters. The view models keep their public names, so observers in the UI need no change. I still need to check for other callers of the old getters. visiblePrinters in the repository now comes from printerDao.loadedNotIgnoredPrinters. A test should check two things: each view-model list is the same LiveData instance the repository holds, and visiblePrinters emits only loaded rows that are not ignored.